The pre-login screen's code is very hard to follow. Its fragment handling uses short, unclear calls whose meaning cannot be read off the page: which call adds to the back stack, which sets the animations, which commits. The API callbacks are just `a` and `b`, so nothing says which one is success and which is failure. This slows anyone who changes the phone-entry, change-number or verification flows, and makes mistakes likely. The screen should use readable, standard fragment-manager calls and clearly named success and error callbacks. What users see and do must stay exactly the same.

Right now `PreLoginActivity` works with fragments through `T()`. It calls `T().m()` to get an object of the unclear type `je`, then calls `g(null)`, `r(...)`, `p(...)` and `i()` on it. `onBackPressed` uses `T().i0(...)`, `T().n0()` and `T().Y0()`. Going by the arguments and the order, these are the usual transaction steps: add to the back stack with no name, set the enter and exit animations, replace the content of `prelogin_screen_container`, commit. In `onBackPressed` they are: find the fragment in the container, count the back-stack entries, pop one. None of that can be read from the names. A reader has to work it out, just as I did.

The API callbacks have the same problem. The anonymous `CoveApiListener` in the change-phone-number path overrides `b(CoveApiErrorModel)` and `a(ModifyPhoneNumberRes)`. Other classes even carry comments that explain "a is success, b is error", which shows how poor the names are. I want to rename these to `onSuccess` and `onError`. But the methods are declared on `CoveApiListener`, so renaming the overrides here only compiles if the interface is renamed too, along with every other implementer. `RegistrationPresenter` and `UserOnboardingPresenter` implement it, and those comments have to be reworded. I still need to search the project for every remaining anonymous listener, because any I miss will fail to compile instead of failing quietly.

For the fragment code I will call `getSupportFragmentManager().beginTransaction()` directly and use `addToBackStack`, `setCustomAnimations`, `replace` and `commit`. I considered keeping a small helper around `T()` with better names. That still leaves the project with a second, private way to reach the fragment manager, and the standard API already reads well. A plain `FragmentTransaction` also lets me drop the `je` import entirely. I will keep the two transaction blocks inline rather than merging them into one method, because their animations differ and they run in different places (at once versus inside the delayed splash runnable).

What matters most is that behaviour does not change. The change-number path must still slide in with `move_right_in_activity`/`move_left_out_activity`. The splash path must still use `move_left_out_splash_activity`/`no_animation` and must set the `is_modify_phone_number_scenario_key` bundle before committing. Both must still add to the back stack with a null name. In `onBackPressed` the comparison stays `<= 1` for finishing, and otherwise the code pops one entry. The `ExistingAccountFragment` check keeps exactly the control flow it has now. I am only renaming and not re-timing anything, so the splash delays are untouched.

In the modify-phone-number callback, the 401 branch still calls `otpFragment.onVerifyResult(false)` and posts its delayed runnable. The success branch still acts only on a non-null response. Only the method names around them change.

A test should pin down the following. In the change-number scenario, `PhoneNumberEntryFragment` ends up in `prelogin_screen_container` with one back-stack entry. After the splash delay the same fragment replaces the splash. Back with a stack count of one or less finishes the activity, and with more it pops. On the listener side, a stub `CoveOnboarding` delivering an error with code 401 should trigger the failed-verify path. A non-null success should store the number and return the result under `phone_number`, as the existing comment describes.